Directed balances (user-level type "2" and cycle-level type "1") are being written off wrongly. A balance with no validity dates is treated as already expired for every normal bill cycle. The "N" effective-date-limit flag only switches off the start-date check, not the expiry check. One bill cycle with nothing left to write off stops all later fees from being considered for that balance. A directed balance with no target id is not clearly excluded. Each balance should be matched against fees using only its own validity window, honouring the flag for both ends.

Right now `effectiveDateYYYYMM` and `expireDateYYYYMM` are declared once, before the loop over `acctBalances`, with defaults of 1900 and 2099. Every fee's `acctItemBillCycle` is a yyyyMM number, so a six-digit cycle is always greater than 2099. Any balance that keeps the default expiry therefore fails `expireDateYYYYMM<acctItemBillCycle` and skips every fee. The values are also shared across balances. If the code below the comment about reducing dates to yyyyMM only assigns them when a balance actually has a date, which is probably the case, then one balance's window carries over to the next balance.

I'm moving both declarations inside the balance loop so each balance starts from a clean default. I'm also changing the open-ended expiry default to 209912, so it is in the same yyyyMM form as the cycles it is compared with. The 1900 start default is already smaller than any real cycle, so it can stay. I considered resetting the values at the top of each iteration instead, but declaring them per iteration makes the scoping clear and rules out leakage.

The date guard, which appears in three places, reads `!"N"... && effective>cycle || expire<cycle`. Because `&&` binds tighter than `||`, the flag only controls the start bound and the expiry bound is always enforced. That matches the old comment, but it is not what the flag means. Adding parentheses around the two bound comparisons makes "N" turn off both. The third occurrence, in the `else` branch after `writeOffStep="4"`, gets the same fix. I am changing the operator grouping, not the comparisons, so the boundary behaviour stays as it is: a cycle equal to either bound is still inside the window.

In both directed branches, `if(acct...AbleAmount<=0) break;` leaves the whole fee loop for that balance. Those amounts are keyed per account/user/cycle or per account/cycle, so one exhausted cycle says nothing about other cycles or users later in the fee list. It should be `continue`, which skips only the current fee, like the other guards next to it.

A directed balance with a blank `spePayId` currently skips the `isNotBlank` block. Execution then continues into whatever follows it, which probably still writes off against the fee without checking the target user or item type. I'm adding an explicit `continue` for a blank id, because a directed balance without a target should not match anything. The existing `isNotBlank` wrapper then becomes redundant but does no harm, so I'm leaving it alone rather than re-indenting the block. I still need to check whether other paths in the class, such as `groupOweFee` or the step-3/4 branch, rely on the old shared date variables or on the `break`.

Tests should pin down these cases:
- A type-1 and a type-2 balance with no dates write off a fee in a normal cycle such as 202401.
- With the flag set to "N", a fee after the balance's expiry cycle is still written off.
- With the flag set otherwise, fees before the start cycle and after the expiry cycle are skipped, and fees exactly on either bound are written off.
- When two balances are processed in order, the first having dates and the second not, the second is not limited by the first's window.
- A zero able amount for an early cycle does not stop later cycles from being written off.
- A directed balance with a blank `spePayId` leaves all fees untouched.